The shared Utils helpers that the map route-plan code calls have names that don't say what they do: getStepDistance, distanceFormatter, timeFormatter, getRouteLineTitle, getDirection. Other screens have the same problem, with helpers such as replaceStr, getDistance, formatPrice and several auth-code extractors. Readers have to open Utils to learn what each call returns, which makes the transit, driving and walking plan builders hard to follow and review. The helpers should have names that describe what they parse or format, every caller should be updated, and route plans should look exactly as they do today.

The route-plan builder fills RoutePlan objects for three modes from Baidu route results. For transit, it loops over the steps. When a step type matches the walking check, it overwrites `step` with a distance parsed from that step's instructions. It then formats that value into the map_walk_tips string for stepNum and formats the line's duration into useTime. For driving and walking, it takes a title from each step's instructions, up to three non-empty ones, and joins them with "-" to build lineName. Each detail's type comes from a direction parsed out of the instruction text. useTime and stepNum come from the line's duration and distance, and a walking route of 30000 or more is flagged isLongRoad.

None of that logic is the problem. The problem is that the names of the helpers it calls hide what they do. getStepDistance reads as if it computes something from a step object, but it parses a walking distance out of instruction text. getRouteLineTitle really pulls a road name out of the instruction. getDirection parses a direction token and does not read a heading field. distanceFormatter and timeFormatter don't say what unit or shape they expect. I want the names to say this directly: parseWalkDistance, extractRoadName, parseDirection, formatDistanceMeters and formatDuration.

I'm renaming instead of wrapping the old names in new aliases or adding doc comments. Aliases would leave two names for each helper and invite new callers to use the vague one. Comments don't help at the call site, where the confusion actually happens. A straight rename with every caller updated keeps Utils to one name per behaviour. The same reasoning covers the other call sites. The SMS code extractors collapse onto extractSiteNumber, replaceStr becomes removeParentheses, getDistance becomes calculateDistance, and formatPrice becomes formatTwoDecimals. I still need to check that the bodies of extractAuthCode, extractVerifyCode and getIxvoNorCode really do the same thing before they all point at one method. If they differ, that isn't a pure rename and the affected screens need a look.

In this file I keep the behaviour byte-for-byte. The walking check stays as a string comparison on the step type, and `step` is still overwritten, not summed. The three-title cap, the leading "-" strip and the 30000 threshold stay the same. The comparison literal is spelled "WAKLING". Whether that string ever matches the enum name is unclear, and it deserves its own follow-up, so I'm not changing it in a rename. I also leave the log lines and the argument order of every call alone, especially the longitude/latitude order for calculateDistance at the push-setting caller.

Other places change alongside this. Every remaining reference to the old names in Utils callers has to be updated, or the build breaks, which at least makes a missed caller obvious. Some neighbouring cleanup happens in the same pass: VerifyCodeModel meta is now read through its fields, the push-service rebind calls are renamed, and the order-detail commodity view gets a bindOrderDetail method. Those need to compile together with this change.

For tests, I'd pin down the outputs of the renamed helpers on representative instruction strings. That means the parsed walk distance, the extracted road name (including the empty case, which must keep it out of lineName), the parsed direction, and the formatted distance and duration strings. Then I'd check that a driving or walking plan built from fixed steps still produces the same lineName, useTime, stepNum and isLongRoad at and just below 30000. For transit, the stepNum text should still come from the last matching walking step.